In the configured Jupyter server settings form, resetting the form or running a successful connection test restores every field from the stored config except "reconnect automatically". That checkbox keeps whatever state it had, so the form can show something other than what is saved. A reset should bring back the saved value of every field, this checkbox included.

Today resetFromConfig copies name, URL-related fields, password, username and useSystemProxy from a JupyterConfiguredServerConfig into the form properties. Its KDoc states outright that reconnectAutomatically is left alone. That was workable when the form was only reset once. The new connection settings dialog probably calls reset() on each configurable up front and then keeps the form alive in a card layout, so a checkbox that is never reset can keep a state that does not match the config. I'll set the reconnectAutomatically property from the config there as well, and rewrite the doc comment to say every field is copied. I'm keeping this in resetFromConfig rather than special-casing it in reset(), so the reset path and the test path behave the same.

The dialog holds configurables as JupyterServerConfigurable<*>, so the base class is now generic and this class has to declare its type argument, JupyterConfiguredServerConfig. A test should check that reset() after changing the checkbox brings back the saved value. It should also check that a successful test applies the verified config's reconnectAutomatically value to the checkbox.